The delete button in the currency list is enabled or dimmed based on whether any wallet coin has a non-zero amount. It should instead reflect whether there are recent coins to clear. The fragment also needs to build against the project's current data-access naming, which the wider codebase is moving to.

Right now the fragment feeds `viewModel.state` into an inline lambda that submits `popularCoins` and `coins` to their adapters. It also watches `coinDao().getWalletCoins()` to drive `btnDelete`, enabling it when any coin's `amount` is not "0". That second observer is the wrong source. The button sits beside the recent-coins list, so whether it is usable should depend on `getCoinDao().getRecentCoins()` being non-empty. The wallet-balance check has nothing to do with it. It also goes through `coinDao()`, while the rest of the fragment already uses `getCoinDao()`. Other files are being moved to renamed accessors in the same pass, such as `getToken`, `parseErrorBody` and `findFaByMsg`, so I use the same accessor here.

I switch the button observer to the recent-coins query and set `show = it.isNotEmpty()`. The alpha of 1f or 0.5f and `isEnabled` are kept as they are. For the state observer I route through the project's shared observer dispatcher with this fragment and id 8, instead of an ad-hoc lambda. I still need to check that the handler for that id submits both lists to `popularCoinAdapter` and `coinAdapter` exactly as before. The edge case is an empty recent list, where the button must be disabled and dimmed. A test should pin the button state for an empty recent list and a non-empty one, and check that both adapters still receive the state lists.